The archive tab's adapter cannot report which year it is showing. `getSelectedYear()` always returns null, even when the list holds releases. A test needs to confirm that the archive tab, once selected, shows the 2019 releases and reports 2019 as its selected year.

In `ArchiveAdapter.getSelectedYear()`, the branch for a non-empty list builds `list.firstOrNull()?.year.toString()` and then throws it away. Control always falls through to `return null`, so callers never learn the year. The fix is to return the first release's year, converted with `toIntOrNull`, when the list is non-empty. When it is empty, the method should fall back to the adapter's stored `selectedYear` instead of null.

While I am in this area I also change the observers in `ArchiveFragment` to use `viewLifecycleOwner` instead of the fragment itself. Otherwise they could pile up when the view is recreated. `ArticlesAdapter` also needs `notifyDataSetChanged()` when a null list clears the rows. In TabsTest, after selecting tab index 1 and idling the main looper, I assert that the recyclerView's adapter is an `ArchiveAdapter` reporting 2019. That sits alongside the existing "N1" name check and before the row click.